The generated Room DAO for the social_details table does not line up with the standard Room and SQLite support API. Its insert adapters and delete methods work with a statement type and methods whose names are unclear. Its two queries pass the argument count and the SQL to RoomSQLiteQuery.acquire in the opposite order from Room's own signature. Because of this the class cannot be built or maintained against the real libraries. It should use the documented statement API and the correct acquire call. Inserts, deletes and queries must keep working exactly as before, with nulls round-tripping as SQL NULL.

Right now the social DAO has two EntityInsertionAdapter instances, each with a bind method that takes a parameter of type h_2. Inside bind, the two id columns go in through a method called w. A null social name or URL at positions 3 and 4 goes through U, which takes only an index. A non-null string goes through j. The delete and deleteSocialList methods acquire the same kind of statement from their SharedSQLiteStatement. They bind the id with w, then call m inside a transaction. The two read methods call RoomSQLiteQuery.acquire with the integer first and the SQL string second.

How each call is used makes its meaning clear enough. w always receives a long id. U is the null branch and takes no value. j receives the string. m is what actually runs the DELETE. These line up one to one with SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete. SupportSQLiteStatement is the type that EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire are declared with. The current names are probably why nothing here type-checks against Room. Room's acquire takes the query string first and the argument count second, so the swapped order fails for the same reason.

My fix is a straight mapping onto the real API, not a wrapper or adapter around the unclear type. A shim would keep the unclear names alive and would have to be kept in step with Room forever. The mapping touches nothing in the control flow. Binding still happens before beginTransaction, so a failed bind cannot leave a transaction open. The shared statement is still released in the outer finally. Both insert adapters keep identical bind bodies. I will keep the existing comments, because they still describe that behavior accurately.

The edge cases are mostly about nulls and argument counts. The null checks on getSocialName and getSocialURL stay as they are, so NULL is still written for a missing value and the readers still turn NULL back into null. getAllSocialList binds nothing, so its count stays 0. getSocialList keeps a count of 1 and binds user_Id at index 1. I will not touch the cursor helper e_2.A or the com.bumptech.glide import that supplies it. That call is outside this API change, though it is an odd dependency for a DAO and probably deserves its own look later.

The same pattern appears in sibling DAOs, so those have to move together or the build stays broken. SoftwareDao_AppDb_Impl and AwardDao_AppDb_Impl use the identical h_2, w, U and j calls. In SoftwareDao_AppDb_Impl the level column is bound as a number with no null case, so it becomes bindLong. I should also search the rest of the DAO package for any remaining h_2 import or reversed acquire call. A new ProjectDao_AppDb_Impl is written directly against SupportSQLiteStatement, and it can serve as the reference for what the fixed classes should look like.

A test against an in-memory database should pin down the behavior. It should insert a social entry with a null name and a null URL, read it back through getSocialList, and confirm both fields come back null while the ids are preserved. It should insert rows for two users and check that getSocialList returns only the matching user. It should check that getAllSocialList returns every row. It should check that delete removes exactly one id and that deleteSocialList clears only the given user's rows. It should also run the deletes twice in a row, to show the shared statement is reused correctly after release.